UiState now takes a type parameter, so the STP education masthead observer, which is written against the bare UiState type, no longer compiles. It needs to build again and keep its behaviour: progress handling, CTA setup, and hiding the continue button when opened from the selection screen.

Right now MastheadStateObserver implements (UiState) -> Unit. Its `when` hides progress on Success and shows it on Idle. Inside Success it stores ctaDataStp on the fragment. It hides continueBtn when `fragment.sourceArg.value` equals "selection screen". With UiState made generic, the raw type is invalid. I'll switch the signature to UiState<*>, as the sibling observers such as StpCalculatorObserver and CtaTextObserver are doing. I won't pick a concrete type argument. CategoryResultObserver gets one because its source is typed, but here I don't want to commit this observer to a payload type. A star projection keeps the existing branches working unchanged.

I'll add an explicit empty else to the `when`. That keeps it exhaustive for the generic type and makes it clear that unhandled states are ignored, as they are today. sourceArg probably no longer wraps its value in a holder, so I'll read it as a nullable property directly. The fragment still needs a look to confirm that. A test should check three things: Success from "selection screen" hides the continue button, Idle shows progress, and other states change nothing.